On the holiday amount list screen, a failed load, whether from a server error or an unparseable response, leaves the pull-to-refresh spinner running. A failed "load more" also loses track of the page, so the next attempt skips a page of results. After a failure the list should stop refreshing, and a retry should request the same page again.

In the request callback, the success path parses the JSON, calls mListView.onRefreshComplete() and dismisses pd. The JSONException handler dismisses pd and reports the exception, but it never completes the refresh. onFail(code) only dismisses pd. So on either failure the list's refresh indicator stays active. The page counter is probably incremented before a load-more request when isPullDown is false. Nothing undoes that on failure, so currentPage points one page past the data actually shown.

I'll make both failure paths call onRefreshComplete() and, when !isPullDown, decrement currentPage. Pull-down refreshes are left alone because they presumably reset to the first page rather than advance. I still need to confirm where currentPage is incremented, so the decrement exactly mirrors it. A test should force onFail and a JSON parse error during load-more, then check that the refresh completes and the retry requests the same page number. It should also check that a failed pull-down does not change currentPage.